DepositionDamageAlarmRecordDTO is now meant to live under the putian response alarm package rather than the jcyj one. Code that still points to the jcyj location needs to resolve against the putian class so that every consumer builds against the same type.

This file imports DepositionDamageAlarmRecordDTO from com.valdanix.cloud.zhsw.jcyj.dto.response.alarm, while the rest of its jcyj imports stay where they are: the query DTOs, WarningRecordAPIDTO, DataPredictionDTO and PumpStationThresholdConfDTO. The record DTO is the only one moving, to com.valdanix.cloud.zhsw.putian.dto.response.alarm. Other files that use it, including one that also imports DepositionDamageAlarmRecordQueryDTO, are being repointed the same way. So the simplest fix is to change this single import and leave the code that uses the class as it is, provided the putian version keeps the same simple name and probably the same fields.

I still need to check that the putian class has every accessor this file calls. I also need to check whether any serialized or remote contract depends on the old package name. A compile of the whole module settles most of this. A test that round-trips a DepositionDamageAlarmRecordDTO through the service or API here would confirm the field mapping stays the same.